Across the push client there are many statements that build a `StringBuilder` with message IDs, payloads, URLs and other details and then throw it away. They are never logged, so they cost allocations and mislead readers. Remove them and keep behaviour unchanged.

In `FeedbackDao`, `recordFeedbackEvent` builds a `StringBuilder` from the msgid and the report content, and `getFeedbackMarkedEvent` builds one with the event count. Neither result is stored or passed to `Logger`, so the only effect is wasted allocation and string copying. The report content can be large, so this cost is probably not trivial on every insert. The same pattern appears in `ConnectionManager`, `CCPushService`, `PushMethod`, the receivers and `MessageExecutor`. There are also a few bare getter calls with discarded results, such as `intent.getIntExtra("seq", 0)` and `message.getAction()`.

I could route these through `Logger.debug` instead. But several of them carry message bodies and HTTP params that I don't want to start writing out, so I am deleting them. The one thing to check is side effects. The arguments are simple getters, `size()` and `Thread` lookups, so removing them cannot change behaviour. In `FeedbackDao`, the `values`, the `CREATE TABLE` and the insert, plus the returned `validRecords`, must stay exactly as they are. A test should confirm that records are still inserted and returned as msgId/content pairs.